The shared base activity has renamed its common helpers: the toolbar setup call is now `setupDefaultToolbar`, and the toast call is now `showBottomToast`. The login-password edit screen still calls the old names, so it no longer lines up with the base class, and it will probably not compile once the old names are gone. Update the screen to the current helpers without changing what the user sees. That means the same title, the same validation rules and messages, the same error handling, and the same forced re-login after a successful password change.

Right now `onCreate` inflates the layout with `setContentViewWithButterKnife`, calls `initCommonToolbar()` and sets the title. The menu handler checks the three password fields. If any field is empty, the new password is shorter than 6 characters, or the two new entries differ, it shows a toast through `showToast`. Otherwise it hands off to `presenter.updatePassword`. `showPasswordError` maps "PASSWORD_INCORRECT" to a fixed message and passes any other error text straight through. Inside the nested presenter, `handleUpdatePwdError` and `handleUpdatePwdResult` also call `showToast`. The presenter is probably a non-static inner class that reaches the activity's method.

The cause is the base-class API rename, not a bug in this screen. Other activities are being moved the same way: `initCommonToolbar` becomes `setupDefaultToolbar` and `showToast` becomes `showBottomToast` in the sort-domain products list, Tenso and Yahoo credit screens. Some of those screens also pick up other renamed helpers, such as `showToastResId` and `showDialogWithAction`, and `finishRefresh` on the refresh layout. This screen only uses the toolbar and toast helpers, so those two are all I need to change here.

I could add deprecated forwarding methods with the old names to the base class so this file stays untouched. I'm not doing that, because the other screens are being moved directly to the new names. Keeping aliases would leave two names for the same thing, and new code could keep picking up the old one. A plain rename of each call site matches the rest of the change and keeps every argument exactly as it is. The message strings, the length check `newPwd.length() < 6`, the equality check, and the order of the branches all stay the same. On success the code still clears `UserPreference`, marks the user logged out and clears `PersistentCookieJar`. The error path still posts the `TextEvent` on `RxBus` and logs through `Logger`.

One thing still needs a look: whether the new toast helper shows its message in the same place as the old one. The "Bottom" in the name suggests a fixed position, and the other screens accept that. It's also worth a grep for any remaining `showToast` or `initCommonToolbar` calls in this file, including the inner presenter. A test should pin down the following. The screen builds against the updated base class. The toolbar title still appears. The empty-field, too-short and mismatch checks each show their message and do not call `updatePassword`. "PASSWORD_INCORRECT" maps to its fixed message while other errors pass through unchanged. A successful response still clears the stored login state.